Several ad paths misbehave. A native ad's icon and ad-choice pictures, and its main picture when there is no cached file, never appear, because they come from remote URLs. After an interstitial closes, the same used-up ad is still reported ready and can be shown again. Showing or hiding a banner or native ad before any has loaded can crash, including when Unity queues a hide and then a show from its own thread. A rewarded video is reloaded only after a reward, not after a close or an error. Each of these should behave sensibly and be covered by tests.

Right now the native delegate passes every remote image to the view with `Uri.parse(...)` and `setImageURI`. An ImageView only resolves local URIs, so the icon, the ad-choice icon and, when there is no image file, the main image stay blank. The current test shows this: ImageView logs "resolveUri failed on bad bitmap uri" for the `https` icon and choice URLs as well as for the file URI, and the test only checks that those URIs were attempted. I want the remote pictures actually fetched and shown. The cached file path should stay on `setImageURI`.

The fix is to download each remote URL on a background thread, decode it with `BitmapFactory`, and post `setImageBitmap` back through `runOnUiThread`. The show logic already runs inside `runOnUiThread`, and network access there would block or be refused, so loading in place is not an option. An image library would be a new dependency for three small pictures. A failed fetch only logs a warning, so a broken URL leaves the view blank and does not crash the ad.

The null cases come from several places. `showBannerAd` and `hideBannerAd` call `bannerAd.setVisibility` without checking, so with no banner served they fail. `showInterstitialAd` dereferences `interstitialNative` unconditionally. Worse, `onAdClosed` never clears it, so a closed ad stays around and can be shown again. I'll set it to null on close before preloading, and guard the show. The readiness check probably depends on that field, so after a close it should report not ready. In the native delegate, the show task posted to the UI thread only checks whether the layout already has a parent. If Unity calls hide and then show from its own thread, both tasks queue up. The hide task removes the view and clears the ad, and the show task then reads a null `advanceNative`. So the show task also has to return when there is no ad.

For rewarded video, `preloadRewarded` runs only in `videoRewarded`. A player who closes without earning the reward, or a playback error, leaves no next video. I'll move the reload into `videoClosed` and `videoError`, drop it from `videoRewarded`, and update the class comment. Whether a rewarded close fires `videoClosed` after `videoRewarded` is something I should confirm, so that a reward still leads to exactly one reload.

In the test, the native case needs real image bytes. I'll run a JDK `HttpServer` on loopback, bound to an ephemeral port, that serves a 1x1 PNG and records the paths requested. The `AdvanceNative` will keep a local image file but point the icon and choice at the server. Loading is asynchronous across real threads, so the test polls, up to 500 iterations of a 10 ms sleep followed by idling the main looper, until both drawables are set. Then it stops the server. After that it asserts that both drawables are non-null and that exactly "/choice.png" and "/icon.png" were requested (sorted, since the order is not fixed); the check that the only ImageView failure left is the file URI comes before the polling.

I also want two new tests. One closes a shown interstitial and checks that `IsInterstitialReady` is false and that a second `ShowInterstitialAd` puts up no dialog. The other serves only a native ad, calls banner show and hide without a banner, and then runs hide followed by a ready-guarded show on a separate thread. After idling, no banner should be ready and `tv_title` should not be in the activity.